CurrentUser is internal to its module, and it exposes scopes and avatars as mutable ArrayLists that a copy() shares with the original. Its nullability also does not match the data: entries of scopes and memberships can be null. Callers outside the module need the model, and it should be read-only and truthful about those nulls.

Today CurrentUser is declared internal. scopes is ArrayList<String> and avatars is ArrayList<CurrentUser.Avatar>, so anyone holding a copy can mutate lists it shares with the original. memberships is List<CurrentUser.Membership>? and claims its elements are never null, yet the data can hold null entries in scopes and memberships. I make the class public. I switch scopes and avatars to read-only List types, with scopes as List<String?> and memberships as List<CurrentUser.Membership?>?. avatars keeps non-null elements. I keep the rule that a null memberships differs from an empty list, and I rewrite the KDoc to describe the nullable entries instead of the sharing caveat. Owner's avatars is moving to List in the same way, so the models stay consistent.

Every reader of scopes or memberships now has to handle null elements, and that probably needs a look at each use site. Any code that built or mutated these lists as ArrayList needs checking too, mainly the JSON adapter for CurrentUser. A test should parse a payload with null scope and membership entries, and it should check that a missing memberships stays null while an empty one stays an empty list.